PreviewSelector still imports the lazy-list item classes (f0_2, i_2, t_2) from app.lazylayout, but they now live in the g0 package, so the file no longer builds. It also sizes its visible-index list through a short kotlin.collections helper. That needs to keep compiling against the stdlib's collectionSizeOrDefault.

PreviewSelector reads the visible items from listState.h().k and collects each item's index into an ArrayList. It does this by casting every i_2 to t_2 and reading its a field. The ArrayList's starting capacity comes from CollectionsKt.k(visibleItems). The imports point f0_2, i_2 and t_2 at app.lazylayout, and those classes are now resolved from g0. I repoint the three imports to g0 and keep the simple names, so the method body stays the same. I should still check the rest of the file for any other app.lazylayout use.

For the capacity I call CollectionsKt.collectionSizeOrDefault(visibleItems, 10) directly. I don't rely on the short k helper, which probably wraps the same call with that default. It only affects the initial capacity, so results are unchanged for empty and non-collection iterables. A test should check that the selector still returns the right visible indices and falls back to z_2.b in its early-return case.